The per-item enabled accessor on the group adapter's item class has the unclear name isEnabled2. It should be plain isEnabled, matching its enabled field, so that getView and other callers read naturally. Behaviour must stay exactly the same.

GroupItem holds an enabled flag, and its getter is called isEnabled2. getView checks it first: a disabled item of any type gets the disabled layout with no text bound. Otherwise the header, separator, bitmap, drawable and image-resource checks run in order. The "2" suffix was probably meant to keep it apart from the adapter's own isEnabled, which, as the doc comment says, goes by type. But GroupItem is a separate nested class, so a no-argument isEnabled on it does not clash with the adapter's method. The suffix only adds confusion.

So I rename the getter and update the call in getView. The body still returns this.enabled, and the doc comment still separates it from the adapter's type-based check. Any other callers of isEnabled2 in the project still need a look so that nothing fails to compile. A test should confirm that a disabled item still inflates the disabled layout and that an enabled header still binds its title.